The puzzle image resize task can end without telling its listener anything. If writing the resized PNG to its file fails, or if starting the thumbnail load throws, the exception is only logged or stored and no callback fires. The caller then waits for a result that never comes. Both failures should be reported through the listener's error callback. A load failure should not be reported if the task was already canceled.

In the completion path, the bitmap is compressed into a byte array and written with a bare FileOutputStream. There is no try, so if the write or flush throws, close is skipped and the exception escapes. Neither onSuccess nor onError is reached. The background path does catch errors from loadThumbnail, but it only logs them and sets lastException, and its comment says the listener is deliberately not called. Either way the listener can be left hanging. I'll wrap the write in `use` so the stream closes on every path. I'll catch there, log, call onTaskActions.onError, and return early so the file-exists check and onSuccess are skipped.

In the background catch I'll keep storing lastException and also call onError, but only when `canceled` is false. A canceled task shouldn't deliver callbacks. The comment needs updating to match. Tests should cover three things: a failing file write gives exactly one onError and no onSuccess; a throwing loadThumbnail gives onError when the task is not canceled; and it gives no callback when the task is canceled.